The person-flow controller is hard to read and review. It uses throwaway local names like jso, jsarr, ao, jObject2, outResultList1, approval2 and polic, and upload paths named logoRealPathDir and logImageName even though no logos are involved. It mixes snake_case locals with camelCase. A private helper has a capitalized name that does not say what it does. The base controller's "write nulls too" success helper has a numbered name that hides its purpose. Rename these so the code says what it means, with no change to responses, logging or behavior.

The controller works, but its local names fight the reader. In the building-number lookup, the parsed response is jso, its "data" array is jsarr, and the first element is ao. The fallback payload is assembled from jObject, jObject2 and jArray. The two approval handlers fetch the existing record into approval2 next to a fresh approval. The red-packet handler reads msg_content into a snake_case local. The detail handler has polic where it means police. The upload helper still uses logo-oriented names (logoRealPathDir, logoSaveFile, logImageName) and a snake_case upload_address, although it saves arbitrary image uploads into a dated folder. None of this is a bug, but each name makes the next reader stop and decode it.

My plan is a pure rename. The response becomes result, the array data, the element first. The fallback objects become defaultResult, defaultFloor and defaultData, which describe the default payload with its loudonghaomingcheng "0" and loudonghaohouzhui "栋" entry. approval2 becomes storedApproval, to mark it as the persisted row whose id the new Approval takes. polic becomes police, msg_content becomes msgContent, and outResultList1 becomes resultDetail. In the upload helper I use uploadDir, uploadDirFile, imageName and uploadAddress.

The private GetTime(Map) is capitalized like a type, and "get" is misleading because it fills the query map with time bounds derived from timeFlog. I'm renaming it to setQueryTime and updating both list endpoints that call it before building the Query.

resultSuccess2 lives in BaseController. Its doc comment says it writes null fields as well and formats dates as yyyy-MM-dd HH:mm:ss, so resultSuccessWithNulls says that in the name. I'm leaving the serialization flags untouched. Because it is protected on a shared base class, other controllers may call it too. I need to search the project for every caller and update them together, or the build breaks.

I considered deeper cleanup: extracting the default-floor JSON into a helper, or replacing the raw casts on status and msg_content. I'm holding back. Mixing behavior changes into a rename makes review harder, and the point here is that output stays byte-for-byte the same. For the same reason, the log strings stay exactly as they are, including the "jsarr---" and "upload_address--" prefixes, even though they now describe variables with different names. Changing log text could affect anyone grepping logs, so that is a separate decision.

Edge cases are only about not changing semantics. The empty-or-null check on the data array must still route to the default payload. storedApproval is still dereferenced the same way as before. The suffix logic and file path composition in the upload helper must still produce the dated-folder-plus-timestamp-UUID name and return the same relative address. A test should pin that the building lookup returns the default payload with code "0" when data is missing or empty, and the raw response otherwise. It should also check that the result-detail endpoint still serializes null fields and formats dates, and that upload returns a path of the form date/timestamp-uuid plus suffix. Compilation across all subclasses of BaseController is the real guard for the renamed helper.